The expression evaluation code in OrderDetailsActions and the built-in expression functions refer to the call context, the value-type enum and the color value through short names whose meaning is unclear (c4g, f4g, w57). This makes the argument type checks and the function signatures hard to read and review. These types should carry descriptive names everywhere they are used, with the evaluation behaviour, the type mapping and the error messages staying exactly as they are today.

Today `evaluate` takes a `c4g`, calls `evaluable.a(this)`, lets a `d4g` through and wraps any other Exception. The argument check maps each runtime value to an `f4g` constant: Long to INTEGER, Double to NUMBER, `w57` to COLOR, JSONObject to DICT, and so on. A null argument throws `d4g` with "Unable to find type for null", and an unknown class throws with its class name. When the declared type differs from the actual one and the argument is a Long, a declared NUMBER turns the value into a double. None of this logic is wrong. The trouble is that the names say nothing about what the types are, so every reader has to work out that `f4g` is the value-type enum and `w57` is the color.

I'm renaming rather than adding aliases or wrapper types. Aliases would leave two names for the same thing in play. A real rename means the `when` over argument classes reads as `ValueType.COLOR` for a `HexColor2`, which is what it actually checks. The rename has to land in every user at once so the project compiles. That includes the function classes built on `soi` (rgb, color toString, encodeUri, decodeUri). Their `a` signatures now take `EvaluationContext` and `CallContext` and their `d()` returns `ValueType`. The color toString function reads the color's `argb` through `HexColor2.formatHexColor`. Other names here, such as `bpi`, `d4g`, `ps9` and `hma0`, stay as they are, to keep the scope bounded.

Behaviour must not change, so tests should pin it down. Each supported runtime class should still map to the same type. A color argument should still be accepted where COLOR is declared. A Long passed for a declared NUMBER should still arrive as a double. Null and unknown arguments should still raise `d4g` with the same messages.